When a held triplet pongs a matching tile, the natural meld offered for it has the wrong hand tiles: pairing 5,5,5 with a discarded 5 should use two of the held 5s. Today every copy of the tile is dropped, so the meld does not reflect what the player holds.

In the branch that rewrites a Natural meld holding n, the code sets boardNode2.index to n. It then builds handTiles as an array one shorter than discardTiles, keeping every entry that is not equal to boardNode2.index. That works when n appears once, as in a chow. When discardTiles holds several copies of n, as with a triplet, all of them are skipped. The new array stays short of real values: for 5,5,5 it ends up as two default zeros instead of {5,5}. Since exactly one tile is consumed by the claim, the fix is to leave out exactly one element: the one at position index, which is probably where n was found earlier, since the branch requires index >= 0.

Filtering by position rather than by value keeps the length arithmetic exact. It also behaves the same for melds where n occurs only once. A test should take a seat holding 5,5,5 plus another tile and call getMeldsWith(5, 0). It should then check that exactly one Natural ThreeSame meld comes back, with handTiles equal to {5,5}.